AutomationEditor types its `scope` field and constructor parameter as the unclear `app.coroutine.cancel.v_2` rather than the real coroutine dispatcher type. Callers cannot pass a standard dispatcher without confusion, and the field's intent is hard to read. It should accept and expose a `kotlinx.coroutines.CoroutineDispatcher`.

Today AutomationEditor holds a final `scope` of type `v_2` imported from `app.coroutine.cancel`. The constructor takes that type alongside the page id, repository, dispatcher and mapper. Only repository, dispatcher, mapper and scope are null-checked through `getClass()`, and pageId is stored unchecked. The type name says nothing about what it is. The sibling classes AutomationEditorDeps, PageAccessParams, PagePaywallContext, DependencyPair, ContentState and ScreenPresenter carry the same type in the same role, and they are also moving to `CoroutineDispatcher`. So this is a consistent retyping, not a new abstraction.

I change only the import, the field type and the constructor parameter type. The null checks and assignment order stay as they are. Anything that builds an AutomationEditor, or reads `scope`, still needs a look to confirm it passes or expects a `CoroutineDispatcher`. A test should pin down that a null scope still throws NullPointerException, that a null pageId is accepted, and that the dispatcher passed in is the one stored.